The presenter injector for BaseAgentWebFragment refers to types and methods with unclear names: a presenter bound `b`, an interface `h.g_2`, a method `a`, and a helper `com.jess.arms.base.e_2.a`. The other fragment injectors are moving to the standard Dagger and MVP framework names. This one should match them, so that it compiles against the same types and its meaning is readable.

Right now `BaseAgentWebFragmentMembersInjector` bounds `P` by `com.jess.arms.mvp.b` and implements `h.g_2<BaseAgentWebFragment<P>>`. Its override `a` calls `presenterProvider.get()` on every injection and passes the result, with the instance, to `com.jess.arms.base.e_2.a`. The sibling injectors for SleepFragment, the blind-box fragments and TradingDoneFragment are switching to `dagger.MembersInjector`, `injectMembers` and `BaseFragment_MembersInjector.injectMPresenter`. If this class kept the odd names, it would implement a different interface from the rest. Anything expecting a Dagger `MembersInjector` could not use it.

I rename the bound to `IPresenter`, the interface to `dagger.MembersInjector`, the override to `injectMembers`, and the delegate to `BaseFragment_MembersInjector.injectMPresenter`. The behaviour stays the same: the provider is still read once per call and nothing is cached. I use fully qualified names for the interface and the delegate rather than imports, which keeps the edit confined to the spots that change. The `create` factory's return type has to change with the interface. The inline comment naming the helper also has to be updated so it doesn't point at `e_2.a`.

I still need to check that `injectMPresenter` accepts a `BaseAgentWebFragment<P>` and a `P extends IPresenter`. I also need to check that callers of `create` or `a` are updated. A test should confirm that each `injectMembers` call fetches a fresh presenter and assigns it to the instance.